The playback service and its clients agree on custom session command names and one metadata extra key only by repeating raw string literals in several places: the service's command dispatch and event broadcast, the connector that sends commands, the relay that receives events, and the code that writes and reads the playback-type extra. One typo on either side would silently turn a command into "not supported" or drop an event, with nothing catching it at compile time. I want every participant to use the same single definition of each wire name, with no change to the actual strings on the wire or to behaviour.

Right now `PlaybackService`'s `onCustomCommand` compares `customCommand.customAction` against raw literals. There is a special early branch for `"meditation.player.play"`, which checks `runtime.isPreviewBlocked()` and returns `RESULT_ERROR_INVALID_STATE` when preview is blocked. Then a `when` handles the load, pause, seek, stop, setStopRule and setIntensity player commands, the nap start, pause, resume, cancel and getState commands, and player getState. The event subscription broadcasts with `PlaybackSessionProtocol.command("meditation.player.event")`. The connector sends these same strings, `SessionEventRelay` checks for the event string, and `PlaybackRuntime` and `controllerSnapshot` write and read the `"meditation.playbackType"` extra.

The weakness is structural, not a current bug. The strings match today, but each one exists in at least two files. Nothing ties the sender to the receiver. If anyone renames or mistypes one, the `else` branch quietly returns `RESULT_ERROR_NOT_SUPPORTED`, or the relay rejects events, or playback type falls back to `Content`. All three are quiet failures.

`PlaybackSessionProtocol` already owns the bundle encoding: `snapshotBundle`, `readLoad`, `readRule`, `napSessionBundle`, `eventBundle` and `command`. It is the obvious home for the action names too, so I'll put constants there: `PLAY`, `LOAD`, `PAUSE`, `SEEK`, `STOP`, `SET_RULE`, `SET_INTENSITY`, the `NAP_*` set, `GET_STATE`, `EVENT` and `EXTRA_PLAYBACK_TYPE`. Their values must be exactly the current literals, because session commands are matched by string and the media item extras persist across the session boundary.

I considered an enum or sealed type for actions. It would force a lookup step in the `when` and change how `command(...)` builds `SessionCommand`, which is more churn than the problem needs. Constant vals work directly as `when` branch conditions in Kotlin, whether or not they are `const val`, since `when` accepts any expression as a branch condition. Plain constants keep the dispatch shape identical.

There are edge cases. The preview-blocked check on play must keep running before the general dispatch, and the constant swap leaves that ordering alone. `SET_RULE` is shorter than the wire name `"meditation.player.setStopRule"`, so I have to be careful that its value stays the full setStopRule string and does not drift to match the constant's name. Bundle field keys like `"positionMs"`, `"level"` and `"pauseLinkedPlayback"` stay as literals for now. They are also duplicated across files and probably deserve the same treatment later, but the action names are the contract I'm fixing here. I should also grep for any other place that still uses the `"meditation."` literals, including the session's available-commands setup if it lists them, which needs a look.

For tests, I want a unit test that pins every constant's value to the current wire string, so an accidental rename fails loudly. I also want a round-trip test. The connector should issue each command through a real session and reach the matching service branch rather than `NOT_SUPPORTED`. An event broadcast via `EVENT` should be accepted by `SessionEventRelay`. A media item built by the runtime with a scene type should be read back by `controllerSnapshot` as `PlaybackType.Scene`.